RatioViewGroup's measuring code is hard to maintain. When it caps its size to the screen minus the system bars, it relies on unclear, single-letter types and fields and on an unused map, so nobody can tell which insets it reads or which edges it subtracts. It also imports ScreenUtils from the old `v2` package, while the other widgets now use `uiutils.ScreenUtils`. The view should keep measuring exactly as it does now, but through readable, standard AndroidX calls that clearly show system bar insets and edges. It should also use the shared screen helper.

When one dimension is EXACTLY, `onMeasure` derives the other from `ratio` plus padding and caps it at the screen size minus system bar insets. Today it gets the root insets through `v0_2.e_2.a(this)`, typed as `g1_2`. It reads `rootInsets.a.f(7)` into an `x0.b_2` and subtracts its `b` and `d` fields for the height cap and `c` and `a` for the width cap. Beside that sits a `WeakHashMap<View, a1_2>` called `animatorMap`, which is assigned and never used. The names are unclear. The mask 7 probably equals status bars, navigation bars and caption bar, which is what AndroidX's `WindowInsetsCompat.Type.systemBars()` returns. The four fields probably map to left, top, right and bottom.

I'll switch to the public API. `ViewCompat.getRootWindowInsets(this)` returns a `WindowInsetsCompat`, and `getInsets(WindowInsetsCompat.Type.systemBars())` gives an `Insets` with named edges. Height subtracts `top` and `bottom`. Width subtracts `right` and `left`. The unused map and the `WeakHashMap` import go away. I won't rework the logic. The null check stays, so when no root insets are available (for example before the view is attached), the cap is still the full `ScreenUtils` height or width. The `Math.min` against the ratio-derived size also stays. The `ScreenUtils` import moves from `v2` to `uiutils`, as the other widgets are doing. I still need to check that `uiutils.ScreenUtils` offers `getScreenHeight()` and `getScreenWidth()` with the same meaning. I also need to check that nothing else in the project still depends on the `v2` copy.

A test should cover these cases. With a fixed width, a given ratio and root insets with known top and bottom system bar sizes, the measured height is the smaller of the ratio height and the screen height minus those insets. The mirror case, a fixed height with left and right insets, should cap the width the same way. A third case, with no root insets, should cap at the full screen dimension.